When the histogram jumps to its latest position, the starting x offset is wrong in two cases. Short lists (fewer than 7 items) use a fixed offset that ignores the view's normal origin. Lists of exactly 14 or exactly 50 items skip their intended bucket and get the wrong offset. Each size should get the offset meant for it.

When isMoveToPostion is true, the code picks xInit from BuruAmountFragment.valueListSize. Below 7 it sets a hard-coded 47 rather than xOri, the origin the view already uses. That can disagree with where drawing normally starts. From 7 the tiers run 7 to below 14, then above 14 to below 50, then above 50 to below 100. Because strict greater-than is used, sizes of exactly 14 and exactly 50 match none of those and fall into the final else. They get the largest multiplier, dpToPx(79), so they scroll much too far.

I'll use xOri for the short case and make the lower bounds inclusive. That way the tiers are contiguous: [7,14), [14,50), [50,100) and 100 and up. I'm leaving the multipliers alone. A test should check the sizes 6, 7, 13, 14, 49, 50, 99 and 100, and confirm that 14 and 50 now land in their own tier.